The members injectors for our model classes implement an unclear interface, yk.g_2, and expose an injection method named only `a`. Any caller has to know these opaque names. We want each injector to be a standard Dagger members injector, so the injection entry point is the one Dagger's generated components and developers expect.

Today CircleCreateSuccessModelMembersInjector implements g_2<CircleCreateSuccessModel>. Its static create returns that type, and its overridden a(instance) fetches the e_2 and Application values from the two providers and assigns them through injectGson and injectApplication. Nothing in the injection logic is wrong. The problem is the contract. Code that wants to inject a CircleCreateSuccessModel must go through g_2 and call a method named a, which is neither readable nor the dagger.MembersInjector interface that dagger.internal annotations like InjectedFieldSignature suggest these classes belong to. I am switching the implemented interface to dagger.MembersInjector, renaming the override to injectMembers, and changing create's return type to match. I am not adding an adapter that keeps g_2 alongside it, because a second interface would just keep the unclear name alive.

The same edit applies to the sibling injectors in the package: CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel. Callers that still reference g_2 or call a(...) on these injectors probably exist and need a look. The static inject methods are unaffected. A test should build an injector via create with stub providers, call injectMembers, and check that both fields are set.